The map view model builds every one of its derived state streams (location, GPS status, relay states, itinerary, toll, path, nearby places, GPS data, location result) by passing a repository LiveData through a helper called `jtc.a`. That name says nothing about what it does, so readers have to hunt it down to learn that each stream is just a mapped view of a repository source. I want these streams built with the lifecycle library's standard map transformation, so the intent is obvious at the call site. Observers should see exactly the same values as today.

Today each public state field in MapViewModel2 is a LiveData made by calling `jtc.a(source, response -> ...)`. The source is a repository stream such as `mRelayRepository.vehicleStartOrStopEvent` or `mGpsRepository.getGpsStatusLiveData()`. The lambda either casts the raw response to the field's declared type or passes it through a handler like `handleRelayStateOne` or `handleNearbyStateFour` and then casts. So `jtc.a` acts as a LiveData map: one input value in, one transformed value out. The one exception to field initializers is `locationResultState`, which is assigned in the constructor. The comment there explains that the constructor runs after every field initializer, so `mLocationRepository` already exists.

The problem is readability and dependence, not behaviour. `jtc.a` is an unclear name. Nothing at the call site tells a reader whether it maps, switches or merges sources, or whether it does extra work such as filtering repeats or threading. `androidx.lifecycle.Transformations.map` has the same shape, a source LiveData plus a function. It is the documented way to derive one LiveData from another, so I'll use it in every spot and add the import.

I'm choosing `map` over `switchMap` or a hand-built `MediatorLiveData`. Every lambda returns a value, not another LiveData, so `switchMap` would be the wrong contract. Writing out a mediator for each of more than a dozen fields would add noise for no gain. I'm also leaving the lambda bodies, the casts, the handler methods and the field types exactly as they are, including `gpsLiveData`, which is declared as `LiveData<BaseResponse>` but casts to `DriverVehicleAddResult`. Changing only the factory call keeps the emitted values the same, as long as `jtc.a` really was a plain map. I need to check that before relying on it. If it deduplicated values, posted on a different thread, or treated nulls specially, the swap would quietly change what observers receive.

Edge cases are the usual `Transformations.map` behaviours. The mapping function runs only while the result has an active observer. It runs on the main thread when the source emits, and a null from the source is handed to the lambda. The plain casts accept null, but handlers such as `handleItineraryState` or `handleTollState` may not, so I should look at how they treat a null response. The casts are unchecked, so a wrong runtime type still shows up at the observer, not at the map. That stays as it is. Field order still matters. The repositories are declared above the fields that use them, and the constructor assignment stays where it is.

No other files change. Other view models probably call `jtc.a` the same way and should move over too. After that, `jtc` itself may have no callers left. I'll search for remaining uses before deciding whether it can go, and confirm the lifecycle dependency that provides `Transformations` is already on this module's classpath.

A test should pin down the mapping for each field. It should observe the derived LiveData with an instant task executor, push a value into the backing repository stream, and assert that the observed value is the handler's output (or the cast input for the pass-through fields). It should also assert that nothing is delivered while no observer is attached, and that `locationResultState` is non-null and wired to `locationResultEvent` once the constructor finishes.